When the server sends back a body that is not valid JSON, such as an error page or truncated text, the shared response handler crashes while parsing it. Such responses should be treated as ordinary request failures, so that the app keeps running and shows its usual failure handling.

At present, DataResponseHandler checks that the response string is non-empty and then hands gson.fromJson(response, ApiResult.class) straight to onResult. If the text is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it probably escapes the HTTP callback and crashes the app. An empty body already takes a separate branch that dismisses the progress. A malformed body has no such path.

I'll wrap the parse and onResult call in a try and catch only JsonSyntaxException. In the catch I route to onFailure(statusCode, headers, responseBody, e), so the existing failure logic handles it. A broad catch would swallow real bugs raised inside onResult, so I keep it narrow. Callers that get a well-formed but unsuccessful result also need to fall back to their failure path, which the praise and auto-league callbacks are being changed to do. A test should feed non-JSON text and assert that onFailure runs and onResult does not.